Several fields on the game object are named for something they do not hold, which makes the skill, inventory and save code hard to follow. The selected skill is called `lifeCount`, the carried items `sprites`, the equipment slots `stats`, the per-skill levels `shotSlots`, and the skill's MP price and effect `frameLimit` and `frameTick`. Anyone reading the heal, strike, shield, seal or save logic has to work out the real meaning every time. The fields should be named for what they represent, and game behaviour, the save format and the existing tests should stay exactly as they are.

Right now the map code reads the player's state through names that don't fit. `game.lifeCount` is compared against 0 to 3 to decide how the HUD swatch is drawn, whether menu case 1 heals, whether `playerStrikes` scales damage up and whether `monsterStrikes` scales it down. So it is the active skill index, not a life counter. `frameLimit` is the MP deducted each time one of those skills fires, and `frameTick` is its strength: HP restored, a percentage added to the strike, a percentage taken off incoming damage. `sprites` is a Vector of item-code Bytes that is capped at 30 and written to the save. `stats` is indexed by slot type and holds equipped item codes. `shotSlots` has four entries whose sum is checked against 0 and 20, and entry 3 sets the exit seal levels.

The cause is only naming. The logic is correct, but every reader has to reverse-engineer the meaning, and the comments repeat the bad names ("Spends frameLimit from game.mp to add frameTick to game.hp"). I'll rename them to `activeSkill`, `inventory`, `equipped`, `skillLevels`, `skillCost` and `skillBonus`. Those names match how the code uses each field and how the tests already describe them, for example "skill 2 at level 3".

I'm choosing a plain rename over adding accessor methods or a separate skill object on the game class. Everything here reads and writes the fields directly, including the equip swap in the screen class and the tests, which assign `canvas.skillBonus` and similar fields. A wrapper would touch far more code for no behaviour gain. The declarations live on the game class, so they change there, and every reference has to move together: this map class, the equipment and inventory screen (swap, sell, discard), the load path and the skill-value computation. Probably other spots use them as well, so I'll search the whole project for each old name rather than trust memory.

The save format is the edge case that matters. The write order must not move: level, rank and the other bytes, `activeSkill`, the paused boolean, four ints, the inventory count byte followed by that many bytes, `equipped` via `write()` (one byte per element), then `skillLevels`. Existing saves depend on that layout, so only the identifiers change, and the layout comment is updated to the new names. The 30-entry inventory cap, the seal thresholds for map ids 3/8, 9, 6 and 10 below `cursorX` 30 (and 8, 9, 10 needing level 5 beyond it), and the `ticksLeft += 3` for skill 2 all keep their values.

The worked comments must still be true after renaming. Shield: damage 20 with bonus 25 gives 20*75/100 = 15. Strike: roll 30 minus `bodyLength` 10 is 20, and 20*150/100 = 30. Both arithmetic examples hold and only the names in them change.

For tests, the existing menu and map-rule tests are the check, with their field references renamed. The save round trip should restore `activeSkill` 2, an inventory of two items ending in 103, `equipped` of {0,0,0,0,84}, `skillLevels` {0,3,0,0}, and the derived `skillBonus` 30 and `skillCost` 50. `monsterStrikes` with skill 3, bonus 25 and cost 5 should cut a hit by a quarter. `playerStrikes` with skill 2 and bonus 50 should add half. Exit seals should open as `skillLevels[3]` rises, and drops should append to `inventory`. If all of these pass unchanged apart from the names, the rename preserved behaviour.